In SkbGateWayClientConfigProcessor, the private helper named setAutoSpin doesn't set anything. It reads the skin's auto-spin settings and returns a map, or null, which the caller then attaches to the server or game config. The name suggests a side effect, which misleads readers. The helper should have a name that says it builds the auto-spin config, with behaviour left exactly as it is.

Today setAutoSpin(SkinValue skin) checks whether skin.mAutoSpinV3Ind equals "Y". If it does, it builds a HashMap starting with the auto-spin steps and returns it. Two callers use it. One passes the result to serverConfig.setAutospin, and the other puts it under the "autospin" key of gameConfig, and each does so only when the result is not null. The "set" prefix makes it look like the helper changes state, when it is really a builder that the caller acts on. Other files in this cleanup are getting similar naming fixes, such as urlParams becoming attributes and temp becoming urlTemplate.

I'm renaming it to buildAutoSpinConfig and updating both call sites. The method is private, so nothing outside the class can reference it. That makes a pure rename enough, and I won't move the null checks into the helper. The body and return contract stay the same, including the null returned when the indicator isn't "Y". Any existing test covering the autospin entry should still pass. A useful test would check that a skin with indicator "Y" produces the autospin map and that any other value leaves the key out.